Every Robolectric test class repeats the same line naming MyApplication as its application. This is noise, and it is easy to forget in a new test. The tests should get MyApplication without each class asking for it, and keep behaving exactly as they do now.

Today every Robolectric test, this place-picker collections tab test among them, carries @Config(application = MyApplication::class). Each one imports the Config annotation, and some also import MyApplication only for it. The annotation only repeats a choice that should be made once for the whole test source set. Robolectric probably takes the application class from the manifest, or from a shared robolectric.properties, so the per-class annotation is redundant. I still need to confirm where that default really comes from, because if nothing supplies it the tests would silently run under a plain Application.

So I drop the annotation and the Config import in each class. I drop the MyApplication import only where the class has no other use for it. Classes that still read MyApplication.appContext, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, keep the import. A test should pin down that RuntimeEnvironment.getApplication() is still a MyApplication, so that losing the shared default shows up at once instead of as odd failures.